The detail screen's select-all, cancel-select-all and operation-bar refresh still call content-fragment and operation-bar methods from before the selection and bar APIs were reworked. They need to follow those APIs so selection and the bar keep working.

In the select-all path the activity sets allSelected to true and calls contentFragment.selectAll(). The cancel path sets it to false and, only when removeTag is true, calls contentFragment.deselectAll(). notifyOperationBar() calls operationBar.hideBar(). The selection API is being reshaped across the picker code: selectItem becomes addToSelection, deselectItem becomes removeFromSelection, onGridLongClick becomes onItemLongClick, and grid and group clicks arrive through a listener with onItemClick and onGroupClick. So this activity has to move to the reworked entry points: onDataChanged for select-all, onEditStateChanged for cancel, and toggleBar for the bar.

The new names say less about intent than the old ones, so I still need to check what each one does. onDataChanged must still select every item, and onEditStateChanged must still clear the selection, and only when removeTag is true. toggleBar is the bigger risk: where the bar was always hidden before, it may now show it if it is hidden. A test should cover all three: select-all marks every item, cancel clears the selection only when removeTag is set, and the bar's visibility after notifyOperationBar is what the screen expects.